The ad playback screen and its countdown view are built against a homegrown ad wrapper whose slots are `AdSlot` from the unnamed package. They need to work with the FreeWheel Android SDK's real types, so that pre-roll ads before trailers are requested and played through the actual SDK.

Right now FWCountdownTextView keeps a final `slot` field typed as `AdSlot` from the unnamed package, and its constructor takes the same type. The activity that builds this view is switching from the wrapper (FwContext, FwManager, AdSlot, AdInstance and the rest) to the FreeWheel SDK's interfaces. After that switch its pre-roll slots and `currentPlayingSlot` are `ISlot`. If the view still expects `AdSlot`, that activity won't compile.

I'll change the field and constructor parameter to `tv.freewheel.ad.ISlot` and leave the rest of the view as it is. A small adapter from `ISlot` back to `AdSlot` would also compile, but it keeps the wrapper alive when the point is to drop it. The class comment says the text comes from the slot's remaining time. So I still need to check that `ISlot` exposes a playhead or duration call matching what the view reads now, and that the int truncation still behaves. A test should build the view with a mocked `ISlot` and pin down that the initial text is right and that the view starts GONE.